The archive auto-sync tests set the modification time of the save directory instead of the save file. The sync comparison probably looks at the save file, so the tests may not really exercise the "local newer" or "local older" paths. Make them set the file's timestamp.

In ArchiveAutoSyncTest the setup writes slot1.sav into saveDir and then calls setLastModified(1000L) on saveDir. Later, to make the local save look newer for the same-day login check, it calls setLastModified(2524608000000L) on saveDir again. The local-versus-cloud comparison probably reads the timestamp of the save file. If so, these calls don't set what the detector compares, and the tests either pass by accident or depend on whatever time the write happened to leave. The fix is to stamp the file itself. In the first step I use f directly. In the later step I build a fresh File for slot1.sav in saveDir, though f is still in scope there.

I keep assertTrue around setLastModified so a filesystem that refuses the change fails loudly. Both values are well away from real time. 1000L sits far in the past, making the local save older than NEW. 2524608000000L is decades ahead, keeping the local save strictly newer. The tests should then show two things: with the older file, the cloud object replaces it; on the same day's second login, the newer file still raises no new prompt.